While a game is playing, the page can ask for the platform menu, which shows the game's info along with like and collect buttons. Today the menu does not reflect whether the signed-in user has already liked or collected the game, so a tap can go the wrong way and the counts drift from the server's. The like and collect actions are also not reliably sent as the signed-in user. The menu should show the server's game and the user's real state. Like and collect should toggle correctly on the server, and the shown counts should follow.

The platform menu in `H5PlayGameActivity` fills its like and collect state from `GameInfoBean`. That bean maps its two booleans from JSON keys named `favorite` and `like`. The server's game record sends `isFavorite` and `isLike`, so Gson leaves both flags false for every user. The menu then treats an already-collected game as uncollected, and a tap on collect sends another collect instead of removing it. The like count is also off by one for a user who already liked. The fix is to point the `@SerializedName` values at `isFavorite` and `isLike`. I am not renaming the fields, because other code probably reads them through the existing getters.

The second problem is which `ClientInfoManager` the activity imports. It uses `com.netease.avg.sdk.manager.ClientInfoManager` rather than the app's own `com.netease.avg.a13.manager.ClientInfoManager`. The sdk copy is probably a separate instance that never sees the app's login state. That would explain why like and collect requests do not arrive as the signed-in user. I want the app to build one copy of that manager and have everything share it, so I am switching the import rather than syncing state between two managers. Any other callers of the sdk copy still need a look.

The test should go through the real flow instead of poking at beans. It launches the app against the sample data, signs in through the user centre, and waits on `AppTokenUtil::hasLogin`. Then it starts `H5PlayGameActivity` with `GAME_ID` 1 and `GAME_VERSION` 12 and calls `avgGamePlayerShowPlatformMenu()`, the entry the game page uses. It waits until the menu shows the server's game name, 星之回响, then taps like and collect.

On the server, game 1 must end with `likeUserIds` equal to `[2,1]` and `favoriteUserIds` equal to `[]`. That assertion catches the toggle direction, because collect has to remove the user's earlier collect rather than add a second one. The check reads the server data under a lock on that data, since the server thread writes to it. After that, the labels must read 90 for likes and 320 for collects. The reasoning for those numbers is 88 plus one earlier like plus the new like, and 320 plus the user's earlier collect minus that collect. Checking both the server record and the labels pins down the request path and the state parsing together.